The boot receiver compares the broadcast action against a hand-typed string and subscribes to a hand-typed topic name that a comment says must match a shared constant. A typo or a later rename would quietly break the behaviour after reboot. Both should come from their authoritative definitions so they cannot drift.

In onReceive the receiver checks whether the intent action equals the literal "android.intent.action.BOOT_COMPLETED". If it does, it initialises FirebaseApp, enables auto-init and subscribes to the literal "SYAS_ALL_NOTIFICATIONS". A comment notes that this topic is the same string as Constants.FIREBASE_SYAS_TOPIC. Nothing enforces that, so if the constant changes, devices would resubscribe to the wrong topic after a reboot and nothing would fail visibly. The action literal has the same weakness in a smaller way, since a misspelling would make the branch dead.

I'll use Intent.ACTION_BOOT_COMPLETED and Constants.FIREBASE_SYAS_TOPIC directly and drop the comment that only existed to keep them in sync. The values should stay identical: the framework constant holds that action string, and the comment says the topic constant matches the old literal. I still need to check that Constants is imported or in the same package. The same cleanup is going into the WebView activity, where magic SDK numbers, flags and permission strings become named constants. A test should send BOOT_COMPLETED and confirm the subscription targets the constant's topic, and send any other action and confirm nothing happens.